WifiofflineHistoryActivity crashes with a NullPointerException when a MessageWrap event arrives whose message code matches the selected device's address while HistoryActivity is on top. The event handler should not crash in that situation. The crash interrupts users viewing history.

getEventMessage runs on the main thread for each MessageWrap. It compares the message code, ignoring case, with DemoApplication's nowSelectDevice address. It then checks that HistoryActivity is the top activity and calls hintDialog.isShowing(). The existing comment says hintDialog is never assigned in this class, so that call dereferences null and throws. I still need to check elsewhere in the project before I trust that comment. The smallest fix is a null guard. Then the dialog shows only when it exists and is not already showing, and the path where the field is null becomes a no-op.

Building a dialog here would mean inventing content and behaviour I can't justify from this class. The guard removes the crash and keeps the current flow when a dialog does exist. I also rewrite the comment to describe the guarded behaviour. nowSelectDevice could also be null, and this change does not address that.

A test should post a matching MessageWrap with HistoryActivity on top and hintDialog unset, and confirm there is no exception.